The hashCode of the composite unique-constraint key treats null string fields as 0 but hashes empty or whitespace-only strings normally. Keys that should count as the same get different hashes, which breaks lookups in hash-based collections. Blank and null values should hash alike.

Today `hashCode` folds the four fields with prime 31 and maps only a null `name`, `propertyValue` or `uniqueConstraintParamName` to 0. An empty or whitespace-only value hashes through `String.hashCode`. If `equals` treats blank and null as the same, which I still need to confirm, two equal keys get different hash codes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and persistence-context caching of this PK probably miss. I map blank to 0 with `StringUtils.isBlank` on the three string fields and leave `typeCaseId` on its null check, since it is not a string. I update the comment to say that blank strings count as 0 too. I don't change `equals`.

`StringUtils` has to be imported. I should also check whether `equals` trims non-blank values, because padded non-blank strings would still hash differently. A test should build keys that differ only by null, "" or "  " in each string field and assert equal hash codes, plus a case where different real values still compare unequal.